The time-shift code has misspelled public names: the method that cancels time-shift is spelled "cannel", and the progress field is spelled "RPOGRESS". This makes the API hard to find and easy to misuse. Correct the spellings everywhere they are used, and leave behaviour unchanged.

LiveActivity calls timeShiftView.cannelTimeShiftInfo() in two places. One is the KEYCODE_BACK branch when the time-shift view is showing, where it is followed by presenter.refreshCategories(). The other is stopPlayer(). The method resets TIMESHIFT to 30, which means live, and then calls hideTimeShiftInfo(). TimeShiftView also exposes the static TIMESHIFT_RPOGRESS, which TimeShiftSeekListener writes in onProgressChanged. Both names are typos.

I am renaming them to cancelTimeShiftInfo and TIMESHIFT_PROGRESS. I am not adding deprecated aliases, because these are internal app classes and keeping the old spellings would leave the noise in place. Every call site has to change together, or the build breaks: both calls in LiveActivity, the method declaration, the field, and the assignment in the seek listener. Any other references to either old name probably exist and still need a project-wide search. The method bodies stay as they are, so the build compiling is the main check. A light test could confirm that pressing back with time-shift showing still returns to live.